The jobs test for opening links only checks the cases that fall back to the web view or stay inside the app. Nothing pins down that a newsroom URL the content service recognises opens natively. An article link should land on the article screen with its id. A section link should land on the news feed for that section. Without a check, that routing could silently regress to the web view.

MainActivityJobsTest drives AppHost.open with newsroom URLs and then inspects the nav controller. Right now it asserts that an unknown page ("om-oss") goes through lookUpFragment to webFragment and keeps the url argument. It also checks that an app-scheme link no route takes stays in the app. The middle case is missing: a link the content service resolves to native content. I will add it right after the web fallback, reusing the same app and activity.

I am adding two probes. One is an article path carrying id 1001. The other is the "borsen" section. These are probably the article and section the test's content service has stored, which I still need to confirm. For the article, I assert the current back stack entry is articleFragment and that its "articleId" argument is "1001". For the section, I assert the entry is newsfeedFragment. The collectionKey argument is not a plain string, so I assert only that its toString contains "borsen", and I pass that text as the failure message. I avoid exact equality on the key's shape so the test does not break if its representation changes.